The list adapters, including the gift preference adapter, override methods under names that do not match the shared base adapter's contract. Names such as onCreateViewHolder and bindViewHolder differ from file to file. The adapters should follow one set of names so the project builds and stays consistent.

GiftPreferenceAdapter overrides onCreateViewHolder and bindViewHolder. These names probably no longer line up with what the base adapter declares, which is create and bind under createViewHolder and onBindViewHolder, the names the sibling adapters are moving to. The override simply delegates to a public helper that inflates item_preference_other_profile and returns a PreferenceViewHolder. Binding sets titleView's text from the item's title, and the type check accepts only GiftPreference.

Renaming the override to createViewHolder clashes with that helper. Both take a single ViewGroup, and Kotlin will not allow two functions with the same parameters that differ only in return type. I could fold the helper into the override with a covariant return type, as GiftWishAdapter does. I'd rather keep the thin delegating override and rename the helper to createPreferenceHolder. That is the same choice as in ContactRequestAdapter, and it keeps the typed factory available.

Any external caller of the old helper name still needs a look. A test should pin down that the adapter creates a PreferenceViewHolder and binds the title through onBindViewHolder.